The purchase-handling code reads the order ID stored in a purchase's developer payload through a method named `a()`. The name says nothing about what it returns, and callers are hard to read and maintain. Callers should use a clearly named accessor for the developer payload.

In both `buildGoogleSubsPayResultRequest` and `insertOrderOffToDB`, the code takes the payload order ID from `purchase.a()` and sits it next to `getOrderId()`, `getSku()` and `getOriginalJson()`. The variable is called `payloadOrderId`, so `a()` is probably the accessor for the developer payload. Its name is unclear, and anyone reading these helpers has to guess that. The purchase type should expose it as `getDeveloperPayload()`, matching its other getters. That rename has to happen in the purchase class itself, which I still need to check.

Every caller has to switch together, or the build breaks. Besides this class, `IabRefillOrderHelper` calls it when checking for an empty payload and when building the `outTradeNo` for subscription state changes. Other callers may exist, so I should search the project. The value each caller gets should stay the same: only the name changes, and the empty-payload checks behave as before. A test should assert that `getDeveloperPayload()` returns the payload parsed from the purchase JSON, and that an empty payload is still empty.